Our Volley JSON requests pass a bare `0` as the HTTP method. Readers have to know Volley's internal numbering to tell that these are GET calls. The method should be spelled out by name at every call site, and behaviour should stay the same.

In `CustomerFullLoader`, the `getFull` request is built as `new JsonObjectRequest(0, ...)`. That `0` is Volley's value for GET, but nothing at the call site says so. The same magic number appears in the country, service-code, carrier-contacts and quote-charge loaders and in the permission tasks. I'll replace it with the named constant `Request.Method.GET`. That needs an import of `com.android.volley.Request` in each file. The other choice would be a project-level constant, but Volley already supplies this name, and inventing a parallel one would only add indirection.

Since the constant resolves to the same integer, the URL, the listeners and the 30000 ms retry policy all stay exactly as they are. Some other call sites may use `1` or other literals for POST and the like. Those still need a look while I'm in the code. No new test is warranted. What matters is that existing request behaviour, GET against the same built URLs, is unchanged.